MainActivity and the navigation classes around it hold their navigation controller, result launcher, list state, coroutine scope and settings state in fields typed with short, unclear names like q1.C, c.i_2, F.f1, e2.d_2 and I.b0_2. A reader cannot tell what each field is without tracing it. These types should carry descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

MainActivity keeps a navigation controller (q1.C), a result launcher for picking an APK (c.i_2), a list state (F.f1) and a coroutine scope (e2.d_2). The settings state it reads while composing is an I.b0_2. Nothing about those names says what the objects are. The same types run through NavHostContent, MainScaffold, AppDetailRoute and HomeScreens as constructor parameters, fields and local variables, so the opacity spreads. I want to use descriptive types: nav.NavController, activity.ResultLauncher, foundation.ListState, coroutines.CoroutineScope and runtime.ValueState.

This is a type rename, not a change in logic. Object construction, argument order and the null check on the settings value all stay as they are. Because these objects are passed between classes, every field, constructor signature and cast that mentions them has to move together, or the project stops compiling. HomeScreens' cast of the remembered search query and its composer sentinel comparison need updating as well. Other spots, such as the layout-direction cast in MainScaffold, need the same treatment. Several short names remain, such as Z1.x_2 for building the scope and I.X0_2. I leave those for a later pass rather than widen this one. A test should check that the app still builds, launches, navigates to VerifyApp, and handles a viewed or shared APK as before.